The view-binding classes look up their child views through `R.ViewId.*`, and some mall-module ones use `R.id_2.*`. Both differ from the standard Android resource id class. These references should resolve to the real view ids so the bindings compile and find their views at runtime.

Today the bind method of `DialogChooseVideoBinding` sets `id` to `R.ViewId.iv_close`, `R.ViewId.tv_draft_upload` and so on. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` when a view comes back null. `R.ViewId` is not the nested class where the layout's view ids normally live. Why it uses that name is unclear, and the same goes for `R.id_2` in the mall bindings. Unless that class exists and holds the same values, the lookups either fail to compile or fetch the wrong views. The fix is to point every reference at `R.id`, keeping the same field names. That way `tv_live`, `tv_moment` and the rest map to the ids the layout declares.

I'm not adding an alias class. That would keep the odd name alive and hide mismatches. The same rename has to go through every generated binding, including the `sViewsWithIds` tables in the data-binding impls, where the slot numbers stay as they are. Some files still need a check. A test should inflate each layout, bind it without a missing-view exception, and confirm that each field is the view with the matching id.